Profile-based parsing builds the components of a field from every XML sibling after the first Component child, whatever its element name. Any non-Component child that follows, such as a description or table element, gets wrongly treated as a component. That corrupts the child list and its sequence numbers, and it can throw on a non-numeric Length. Only Component elements should become components of a field.

Right now the field's child iteration in ProfileDataItem moves the cursor to the first child named Component. It then keeps calling `cur.toNextSibling()` with no name. So every later sibling is wrapped in a ProfileComponent, given the next seqNum and added as a DataItemComponent. If a profile puts other elements between or after the Component elements, they become bogus components. They also push up the sequence numbers of the real ones, and a missing or odd Length can break parsing.

The simplest fix is to use the named form, `toNextSibling(QName.valueOf("Component"))`. That mirrors the `toChild` call that opens the loop and skips other element names. I prefer it to checking each element's name inside the loop. ProfileSegment walks Field siblings with the same loop, and ProfileComponent walks SubComponent siblings with it, so both need the same fix, and their comments need updating too. A test should use a field with a non-Component element mixed in. It should assert that only the Components come back, numbered 1..n in document order.